The Robolectric tests for the product, customer and cart screens have to click individual rows in RecyclerViews. Under Robolectric, though, a list is never laid out, so it has no row views to click. Tests need a shared, reliable way to get a clickable row at a given adapter position, so they can exercise per-row behaviour.

The shared test base currently offers helpers such as type, which sets text in an EditText, and a login helper that returns Home. It has nothing for lists. In a Robolectric test a RecyclerView that nobody has measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null and there is no row to click. The new Home, Customers and CustomerProducts tests will probably all need this, so the helper belongs in the base class and not in each test.

I'll add a static row(list, position) helper. It measures the list with EXACTLY specs of 1000 by 5000, lays it out at those bounds, and returns the holder's itemView. I'm choosing a forced measure/layout over scrolling or calling the adapter's onBindViewHolder by hand, because layout goes through the real binding and click wiring. The tall 5000 height should fit the few fixture rows. A position past what fits would still come back null and throw, which is acceptable in a test. Tests should click rows and then assert the resulting intents or dialogs.